Error reporting across the SDK's messaging and media code creates errors from bare integers such as 101, 105 and 106. A reader cannot tell what a failure means without looking up the number elsewhere, and a mistyped or reused code would go unnoticed. We want every place that raises an LIVError to say which condition it means (no network, malformed JSON, method called in the wrong state, and so on). The numeric codes that callers receive must stay exactly the same, so existing apps that check them keep working.

In the socket sender, every failure path ends in LIVError.createError with a literal integer. When the token is empty or the request fails it uses 101. When the response body or outgoing payload cannot be built or parsed as JSON it uses 105. When there is no user info, or the content type cannot be sent this way, it uses 106. The same three numbers repeat across the text, media, robot and callback paths, each time with a listener call and, outside the robot path, message.setSentStatus(7). No line says what 101, 105 or 106 means. The only hint is in comments in nearby classes, and those describe 101 loosely as a "transport failure".

I want one place that names each code and gives its value, and every caller should refer to the name. Named int constants in a nested LIVError.ErrorCode holder fit best. ChatCloser picks a code through a ternary into an int local and passes it to createError. So createError keeps taking an int, and the constants must be plain ints, not an enum. An enum would change the public signature and break any app that compares against the number it gets back. The names follow the meaning each caller already implies. 101 becomes NO_NETWORK, 105 becomes JSON_FORMAT and 106 becomes CALL_WRONG_METHOD. The codes used elsewhere get names too: 102 FILE_IO, 103 GET_INFO_RESPONSE_EMPTY, 107 NO_SERVICE, 108 and 109 for the two cases where a chat cannot be ended, 110 SERVICE_STATUS_UNKNOWN and 112 CANNOT_GET_FILE_SERVER_URL.

The risk is a mapping slip. If any call site ends up with a different number than before, apps see a behaviour change with no compile error. So I map each call by its old literal, not by what I think the path should report. MediaTransfer, for instance, reports a JSON parse failure of the upload response as 101, not 105. It becomes NO_NETWORK, because that is what it returned before. Whether that code is the right one is a separate question for another change. The same goes for the sender paths. An empty token is reported as NO_NETWORK, and a missing user info as CALL_WRONG_METHOD, just as they are today.

I leave the literal sent status 7 alone. It is a different concept on the message, not an error code, and naming it belongs in its own change. The existing comments that mention "error 102" or "error 101" stay accurate, because the values do not change.

The other call sites have to move in step so that no raw number is left. These are the media download utility, the upload path in MediaTransfer, the config and connect handling in ConnectManager, and ChatCloser. I should search the project for any remaining createError call with a numeric argument, and for comparisons against these numbers, probably in listener code or samples.

Tests should pin each ErrorCode constant to its old integer: 101, 102, 103, 105, 106, 107, 108, 109, 110 and 112. Behaviour tests should check a few paths. Sending with an empty token should report 101 and set status 7. A missing user info should report 106. A malformed response body should report 105. Closing a chat while in robot state should report 109, and while there is no service it should report 108.